The helper that lists the host's own IP addresses wipes its cache to an empty set before it enumerates the network interfaces. If enumeration fails, or another request reads the cache in the meantime, the host's addresses can look empty. The cache should only ever hold a complete result, and a failed refresh should still be retried on the next call.

Today the method assigns a fresh empty HashSet to cachedExternalIps and only then enumerates NetworkInterface.getNetworkInterfaces(). On an exception the field is left empty, the previous good set is lost, and cachedExternalIpsLastRefreshed is not stamped, so the next call retries. The bigger worry is the window during enumeration. If another thread finishes a refresh and stamps the time while this call is still running, this call's earlier empty assignment can probably sit in the field under a valid timestamp. Readers would then get an empty set until the cache expires.

I'll build the result in a local set and assign the field only after the stream has collected successfully, just before the timestamp. On failure the method still returns the empty local set and leaves the stamp untouched, so retry-on-next-call is kept. The comment needs rewording to match. A test should make enumeration throw and check two things: the previously cached set remains in the field while the call returns empty, and the following call enumerates again.